The exposure/contrast screen notifies the other tool screens through refresh flags with opaque names such as pendingRefreshF, thirdRefreshFlag and pendingRefresh4. From the name alone you cannot tell which flag means "exposure changed", so wiring mistakes go unnoticed. Each flag's name should state which edit it signals.

After an exposure or contrast change, this screen sets SelectFilterActivity.exposureEdited. It then sets a letter-, number- or ordinal-marked static flag on each other tool screen, and the names follow three different schemes. SaturationControlActivity and AdjustVignettingControlActivity only reapply filters in onResume when one of these flags is set. So the one thing that matters is that each sender hits the right slot. With names like pendingRefreshD that is hard to check.

I'm renaming the receivers' flags to source-based names, following the existing SelectFilterActivity style. Here that means ColorCreatorActivity, ToneControlActivity, SignActivity, SaturationControlActivity and AdjustVignettingControlActivity now get exposureEdited. I'm not adding a shared notifier, which would be the bigger redesign. ColorTemperatureControlActivity and DehazeClarityControlActivity still use pendingRefreshD for now and probably need the same treatment later. Every setter, onResume check and reset method has to be renamed together. A test should edit exposure and then check that each receiver reapplies filters once on resume and clears its flags.